The support-log settings code is cluttered with casts on values read back from encrypted storage. They add noise and unchecked-conversion warnings. The same redundant casts appear elsewhere in the project. We want them gone without changing which values or defaults callers get back.

In HyprSupportLog, three getters read values through baseData.getEncDataNoPerf(context, key, default). The max log bytes getter uses a default of 1000000, and the filter level getter uses 65523. The log entries getter defaults to a new ArrayList so callers never get null. Each result is cast back to long or to List<String>. The List cast is unchecked, and the long casts only add noise. I plan to rely on the call's return type following from its default argument. Whether that already holds, probably through a generic signature, still needs a look. If it does not hold, the casts cannot go. I am keeping the calls and the defaults, and only dropping the casts.

Unboxing of the long values still happens on assignment, as it did with the cast. A stored value of an unexpected type would still fail at the cast the compiler inserts for the generic result, just as it did before. This runs alongside similar redundant-cast cleanup elsewhere, such as list get(0) results and Log.e string arguments.

A test should pin down these cases when nothing is stored: the max log bytes getter still returns 1000000, the filter level getter still returns 65523, and the log entries getter returns an empty, non-null list. It should also check that stored values round-trip unchanged.